The server startup class is hard to read and throws up compiler and IDE warnings. Inside the loop over log-definition elements it reads url, user, password and table values that are never used. It gives the reflective method handle and the "tipo" element vague names. It assigns null to the element variable just before reassigning it. It also makes redundant String casts and calls toString() on strings. I want this code cleaned up so that maintainers can follow the logging and server bootstrap logic. Startup behaviour, log output and configuration handling must stay exactly as they are.

The startup method walks the configuration elements. When an entry has no driver, it treats the entry as a log definition. It loads the class named in "class" and calls its static setRuta reflectively. Then, for each "tipo" child, it calls setNivelLog. Finally it calls setTipoLog with 0xFFFF. A second block does the same thing from the system properties merchant-log-class and related ones. After that the method sets system properties, builds the InitialContext, and starts the interface, connector and processor servers by looking up their class elements under /ServerConfig.

The need here is purely readability. Four locals, purl, puser, ppassword and ptable, are read from every element and then dropped. The values are only fetched through Util.getString. That is probably a plain lookup with no side effects, but I want to confirm it before removing the calls, since removing them must not change what gets logged or thrown. The reflective Method variable is called met2 and the loop element is e22. Neither name says what it holds, so I'll rename them to metodo and elTipo, which fits the Spanish naming used in the rest of the class.

Several spots assign e2 = null right before e2 is given the result of root.getElement(...). Those null assignments do nothing, and I'll drop them. In the connector-server helper, the declaration of e2 and its first assignment can become a single initialised declaration. In the property loop, name and value are already Strings, so the toString() calls go. In the debug dump of the table keys, the (String) cast only feeds a string concatenation. Concatenation handles any Object, so the cast can go too. This also removes a ClassCastException path if a key is ever not a String, and the output for String keys is identical.

I'm not pulling the duplicated reflective setup into a helper method, even though the two near-identical blocks suggest one. The two blocks differ in error handling. The element-driven setRuta failure does a `continue`. The property-driven setNivelLog failure also does a `continue`, inside its own loop. Merging them would risk changing control flow, and this pass should stay behaviour-neutral. The renames stay local to each block, and every use of met2 in a block must switch to metodo so nothing is left dangling.

Alongside this, the Status action stores a temporary Master x from starter.startConnectorsServer() and then copies it into masters[1]. I'll assign the result directly. It is the same kind of needless local, and the call still happens before "Connectores Iniciados." is written.

For verification, a startup run with the existing configuration should produce the same calls. setRuta, setNivelLog and setTipoLog should run with the same arguments, and the same stderr messages should appear when a method is missing. The same three servers should start, and the "no definido" warnings should appear when a class element is absent. A test should check that a log element with url, user, password and table attributes but no driver is still handled exactly as before. It should also check that the system properties declared in the config end up with the configured values. Finally, it should check that the restart path in Status still fills masters[1] with the connector server.